The headless run of the app prints the texts on screen and saves a screenshot, but it says nothing about the notifications the app posts. Because of that, a download's progress or result notification can't be checked without a device. The run should also print each notification's title and text.

Host already collects what is visible. texts() walks the semantics nodes and gathers Text and EditableText values, and StartRun prints those under a "---- on screen ----" header before it draws the decor view into a PNG. Notifications are never in the window's view tree, so neither the texts nor the screenshot can show them. Under Robolectric they go to the shadowed NotificationManager, which keeps everything posted. I'll add a notifications() helper to Host that gets the NotificationManager from RuntimeEnvironment's application and maps shadowOf(manager).allNotifications to one "title: text" line each.

Reading EXTRA_TITLE and EXTRA_TEXT from the extras matches what a user sees on the shade. If a notification has no title or no text, the string template prints "null", which is acceptable for a diagnostic dump. StartRun will print the list under its own "---- notifications ----" header, and the class doc comment needs a matching update. A test should post a notification from a started service and assert that its line appears.